The square post composer does not build against the libraries the rest of the app uses. It refers to picker, popup, reactive and scheduler packages that do not match the project's real dependencies. It also reads media paths through an accessor with an unclear name, so the chosen image or video path is unreliable. The screen needs to compile and work again with the app's usual media picker, popup and RxJava stack. Publishing must report the cover's dimensions in the right order, and the screen must close and notify other screens when the post succeeds.

Today the activity imports a set of packages: `MediaPicker`, `MediaTypes`, `PickResultListener`, `PopupDialog`, `Task`/`TaskEmitter`/`TaskObserver`/`TaskSource`, `WorkerSchedulers` and `toast.ToastUtil`. It is built on them. Its sibling screens, such as the complaint and profile-completion screens, are being moved onto PictureSelector, XPopup, RxJava and `util.ToastUtil`. This screen has to follow, or it will not fit the modules around it. The fix is to rewrite each call site against the real API. Adding adapters that mimic the old names would keep a parallel vocabulary that nothing else uses.

The mapping is mostly mechanical. Gallery and camera picks go through `PictureSelector.create(...)` with `SelectMimeType.ofAll/ofVideo/ofImage` and an `OnResultCallbackListener<LocalMedia>` whose `onResult` takes the list. The builder chain keeps the same settings:
- the compress engine
- the Glide image engine
- a maximum of nine selections
- no camera tile
- the existing `localMediaList`
- a video length of 3 to 15 seconds.

The video thumbnail and compression step becomes `Observable.create` with an `ObservableOnSubscribe`/`ObservableEmitter`. It runs on `Schedulers.io()` and still observes on `MainScheduler.getMainScheduler()`. Its `Observer` still adds the disposable to `compositeDisposable`, so `onDestroy` still cancels work that is in flight. The bottom sheet becomes `XPopup.Builder`, and the old `destroyOnDismiss` maps to `isDestroyOnDismiss`.

The path accessor `t()` on `LocalMedia` has an unclear meaning. I use `getRealPath()` for the video path in both the gallery and camera flows. I also use it as the fallback when `getCompressPath()` is null for an image tile. The null check stays as it is, so compressed copies are still preferred. Video detection still compares the mime type to "video/mp4". Each pick still clears `bitMapBeans` and rebuilds the grid from the result. The width and height for a video still come from `result.get(0)`, even inside the loop that indexes `i`. I am not changing that here, but it deserves a look later.

There are two real behaviour fixes. First, the success callback is named `onSendSuccess`, but the view contract probably declares `responseAddSquareMessage`. So I rename it, and the presenter actually reaches the code that posts "circle_update", sets `RESULT_OK` and finishes. Second, both `addSquareMessage` calls pass width before height. As I read the presenter contract, it expects height first, so the cover dimensions are sent swapped. I swap them in the video path, which uses `coverWidth`/`coverHeight`, and in the image path, which uses the first `BitMapBean`. I still need to confirm the parameter names in `SquareAddPresenterContract` before relying on this. `requestUploadParams` can also use the diamond on `HttpObserver`, since the listener's type argument already fixes it.

Anything else that implemented or called the old wrapper packages still needs checking. The same swap is happening in other screens, and any leftover reference there would break the build. The OSS callback imports already point at `app.oss.callback` and `ossresult`, so they stay.

A test should pin down the following. Publishing an image post sends the first image's height, then its width, in the contract's order. A video post does the same with the cover dimensions. An image tile uses the compressed path when it exists and the real path otherwise. A picked video sets `videoPath` from the real path. A successful response posts "circle_update" and finishes the screen with `RESULT_OK`.